The slot classes, SlotEncodedPattern among them, use single-letter parameter names such as i, j, k and p. These say nothing about what each argument means, so the constructors and item-acceptance checks are hard to read and easy to misuse. They need descriptive names; behaviour must not change.

SlotEncodedPattern's constructor takes an inventory and three ints called i, j, k and passes them straight to the sr superclass. Going by the new names, these are probably the slot index and its x and y position. The overridden a method receives a ur, which is an item stack, under the name i. That reuses the name of an int elsewhere and hides that it is a stack being checked by Util.isAssemblerPattern and then isEncoded. I will rename to index, x, y and itemstack. Only parameter names change, so the order of arguments to super, the acceptance logic and every caller stay exactly as they are.

The same naming appears in SlotUnencodedPattern, SlotEncodedLocation and SlotStorageCells, where p becomes parent, including in its comment. I will rename them all together so the slots read consistently. Other slot classes probably need the same look. No test should change behaviour: the existing acceptance checks must still pass unchanged.